The Go4 button listener names its callbacks only by position (button 1 through 5). Anyone writing a listener has to remember which number is settings, messages, directories, info or services, and that mapping is easy to get wrong. I want the callbacks named after the key each one represents, with the docs saying which physical button that is. The listener should also be registered and grouped as a system listener rather than as a plain service.

Right now Go4ButtonListener extends Service and declares onButton1, onButton5, onButton3, onButton2 and onButton4. The javadoc for each only says "Go4 button N is touched". Go4ButtonSource implements these and sends message ids 1 through 5. Whatever sink receives those messages has to map each id back to a callback. Since the method names carry no meaning, nothing in the code says that button 1 is the settings key. I want that meaning in the API itself, so I'm renaming the callbacks to onSettingsKey (1), onMessagesKey (2), onDirectoriesKey (3), onInfoKey (4) and onServicesKey (5). Each javadoc will keep the button number so the hardware mapping is still documented. I'm also switching the supertype from Service to SystemListener, because this interface is a listener the system calls back, not a service that gets looked up.

I'm renaming in place rather than adding new methods beside the old ones. Keeping both would leave implementers with two names for the same button. The FAMILY constant and the ButtonCode parameter type stay exactly as they are.

Every implementer has to follow. Go4ButtonSource keeps its send ids and only changes method names and @see references. The sink that dispatches by message id must route id 1 to settings, 2 to messages, 3 to directories, 4 to info and 5 to services, and ignore any other id. Other implementers or registrations probably exist and still need a look, especially anything that registers this listener as a Service. A test should send each id from 1 to 5 and check that the matching named callback fires with the same ButtonCode. It should also check that an id outside that range calls nothing.